Result callbacks are split across two near-identical interfaces, ResponseCallback and ResultCallback, whose implementers use different method names. OrderCallbackHolder should be a ResultCallback answered through onResult, like the other handlers, so there is one callback type to pass around.

Right now OrderCallbackHolder implements ResponseCallback and overrides onOrderResult(success, objects: Array<Any>?). It casts target to CommonOrderFragment and, on success, expects objects[0] to be an OrderGroup. The handlers that pair with it are in the same state under other names (onResponse, onCheckoutAssociationResult). Several, such as SearchSpringCallback, already pass a ResultCallback around as the error side of the same object. Having two interfaces forces callers to know which one a holder speaks. So I am moving everything to ResultCallback.onResult rather than keeping an adapter between the two.

For the Kotlin override to match a varargs method, the parameter becomes vararg objects: Any?. That makes objects non-null, so the existing null check is probably now always true. Elements may be null, so the cast on objects[0] still needs a look. An empty array still throws on success, as the comment says. Call sites that typed this holder as ResponseCallback also need updating. A test should call onResult(true, orderGroup) through a ResultCallback reference and check that the fragment receives it.